The shared types this code relies on still go by short, opaque names. The two-argument callback interface is `tj0`, the unit singleton is `hm2`, and the composer is `nk0`. Anyone reading the composable lambdas has to keep a mental lookup table just to follow a call. These types should carry descriptive names across the codebase, with no change in behaviour, so the restart and content lambdas read plainly. New restart classes can then be written against those names.

Right now `ContentLambda` extends `ew0` and implements `tj0`. It holds a `tj0` content, and in `h` it takes `hm2.a` as the unit value and casts the composer argument to `nk0` in both switch branches. Kind 0 checks the low flag bits and either runs the body between `W` and `p(false)` or calls `R`. Kind 1 ignores the flags and calls `holder.a` with `dz.N(1)`. That logic is fine. The trouble is only that the type names say nothing. The same three names repeat in `ListItemContent`, `LambdaWrapper` and `gd0`, and all but `tj0` repeat in the Fn3-style `SwitchContent`, so this is a project-wide rename and not a local one.

I'm going with a straight rename of the types themselves, to `Fn2`, `KotlinUnit` and `ComposerImpl`. Adding wrapper types or aliases would leave two names for one thing. Because every implementer has to agree on the interface name, all implementers and every cast site have to move together. That includes other types that appear in those files, such as `v81` becoming `ComposeModifier`, `ej0` becoming `Fn0`, and `qv1` becoming `RowScopeImpl`.

Inside `ContentLambda`, the constructors keep their argument orders and kinds, and the `super(2)` call and the switch bodies stay untouched. I'm leaving `ew0`, `w5`, `mu`, `hv` and `dz` alone for now; whether they deserve names is a separate question. A test should pin down behaviour before and after the rename. Kind 0 calls `R` when the bits under mask 3 equal 2 and otherwise runs the body. Kind 1 always invokes `holder.a`. Both branches return the unit singleton.